The time-award widget on the walk main page is driven through the wrong operations: the show/hide lifecycle, the sign-in refresh and the reset branch do not map to what the widget should do. Leaving the page should end its timing, and a reset should actually reset the time task, not just hide it.

Today onShow calls timeAwardView.resume() and onHide calls pause(), even though the comment on onHide says it stops timeAwardView and pairs it with onShow. In the message handler, the refresh branch calls reload() under a comment about refreshing the time task, and case 6 calls hide() under a comment about resetting it. So case 6 calls hide() where its comment asks for the time task to be reset. Leaving the pager should stop the widget fully, and coming back should start it again.

I plan to call the widget's start, stop, refresh and reset operations from these four places. Those methods probably already exist on the view, but I still need to check that, and check what each one does. The pairing matters most: every onShow start needs a matching onHide stop, the same way the "002" page start and end are paired. A test should show/hide the pager several times and confirm no timer is left running. It should also check that case 6 leaves the task reset, not just hidden.